The Java helper classes that work with the chat screen base activity (ChatActionConsumer, ChatClickHandler, ChatListObserver and ChatStateObserver) do not build against it today. They read and write several of its properties as plain fields, such as the heart score, bottom-lock flag, animator, media player and session-ready flag. They also call its media-tab logging, panel opening, keyboard and view-model operations under names the activity does not provide. The list observer needs somewhere on the activity to remember which list it last synced. The chat screen should build and behave exactly as before.

Right now properties such as chatInfoShown, bottomLayout, heartScore, isBottomLocked, animator, animationProgress, alertDialog, audioShareController, isReportVisible, mediaPlayer and sessionReady are ordinary Kotlin properties. Java therefore only reaches them through generated getters and setters, but the Java handlers access them as fields. The behaviour the handlers need already exists under other names: logMediaCategoryClick, showSuggestionPanel, hideKeyboard, viewModel and findCachedView. The handlers call it as logMediaSelection or selectTab, openMediaPicker or showPanel, resetKeyboard, requireViewModel and findCachedViewById. ChatListObserver also has no place on the activity to keep the id of the last list it handled.

I could rewrite every Java caller to use getters and the existing method names. But that spreads edits across several handlers, and the other screens in this work, VideoCallActivity and CommentActivity, already take the other approach: @JvmField on the mutable state plus small delegating members that carry the Java names. I'll do the same here. I'll put @JvmField only on the properties the handlers touch as fields. That works because they are public, non-open and non-private, and none is lateinit (lateinit ones already expose their field). Each alias is a one-line delegate, so there is still one implementation of each action. Kotlin code keeps using the property syntax and the original method names unchanged. Two names, logMediaSelection and selectTab, both go to logMediaCategoryClick, and two, openMediaPicker and showPanel, both go to showSuggestionPanel, because two different handler classes use different names. The tab argument keeps its existing meaning: 1 is image, 2 is sticker.

There are a few edge cases. I'll add lastMessageId as a nullable @JvmField starting at null, so the very first list the observer handles always counts as a change and triggers a sync. After that, a sync is requested only when the first message's client id differs from the stored one. requireViewModel returns VM directly, so callers keep the concrete view-model type. findCachedViewById is declared as returning a non-null View. I still need to check that findCachedView cannot yield null for the ids the handlers pass. The doc comment mentions "androidx.activity.b_2, kind 8", and that name is unclear, so I'll keep the comment minimal.

Tests should pin down a few things. The Java handlers must compile against the activity. Each alias must produce the same effect as the method it wraps, for example the same logged category and the same panel tab. Writes through the newly exposed fields, such as heartScore and isBottomLocked, must be seen by the Kotlin code. And ChatListObserver must request a sync on the first list and when the leading id changes, but not again for an unchanged id.